The record builders, including SpanBuilder, extend and accept types with unclear names (c3_2, j3_2, s4_2), and their doc comments repeat those names. Readers cannot tell what a builder inherits or what its constructor expects. They should be expressed in terms of the standard protobuf-lite builder and message types.

Right now SpanBuilder extends c3_2, implements s4_2 and takes a j3_2 default instance that it passes straight to super. Its comment says all behaviour comes from c3_2, so the parent type is the whole story, and that name says nothing. I will name the real types instead: GeneratedMessageLite.Builder as the parent, MessageLiteOrBuilder as the interface, and GeneratedMessageLite for the constructor parameter. The comment gets the same rename. I could just add comments explaining the odd names, but that leaves callers and the compiler working with the opaque types, so renaming is better.

The class stays final and empty, and it still does no null or type check. The parent is probably used as a raw type, which may cause compiler warnings. The sibling builders need the same edit. The ones that implement CountersOrBuilder or a node interface keep that interface and only change the parent and parameter types. A test should construct SpanBuilder from a default instance and check that it is both a GeneratedMessageLite.Builder and a MessageLiteOrBuilder.